The faculty registration screen, like many other activities in the doctor app, refers to its layout and strings by raw numeric resource IDs such as 2130903216 and 2131296414. These numbers can't be read, can't be searched by name, and silently point at the wrong resource whenever the generated R class is renumbered. The screen should refer to its layout and text by their named R constants, so the code is readable and stays correct as resources change.

Today RegisterFacultyMainActivity passes bare integers in several places: to setContentView, to Toaster.show for the invalid-phone check in both the captcha request path and onSubmit, to getString for the "this week" and "next week" suffixes in showFacultyInfo, and to Toaster.show for the captcha-sent confirmation. Each number is a fixed R value. Nothing ties it to a name, so adding or removing a resource can shift the numbering and make this screen inflate the wrong layout or show the wrong text with no compile error.

I'm swapping each literal for its symbolic constant: R.layout.activity_register_faculty_main, R.string.phone_invalid, R.string.register_this_week, R.string.register_next_week and R.string.captcha_sent. Pinning the current numbers in a local constants class would only hide the fragility. Using R makes aapt regenerate the mapping, and the build fails if a resource goes missing. The same sweep applies to ContactDetailActivity, AddPatientCodeSendActivity, EducationSearchListActivity and others, including shared strings like phone_invalid. In ContactDetailActivity, EducationSearchListActivity and NewsMyPatientAddGroupDetailActivity I add an import of zj.health.zyyy.doctor.R. This file probably needs the same import unless it already has one, so I should check its header.

Behaviour should stay the same. The check is that each name really maps to the number it replaces; I'll look at the current R before editing. A test, or a manual pass, should pin down three things: an invalid phone shows the phone_invalid toast on both the captcha path and the submit path, showFacultyInfo appends the week suffixes after two spaces, and onCaptchaSent shows its toast and starts the timer.